SellerFormFragment is hard to read and maintain because almost every framework call goes through short, unclear method names: t(), f0(), x(), w(), b2(), n2, and lifecycle overrides named z0 and Y0. Nobody reading the form can tell which bundle, view, context, fragment manager or dialog is meant, and the sibling dialogs and fragments have the same problem. The form should use the standard, recognisable fragment lifecycle and accessor names. Behaviour must stay exactly as it is: the same argument keys, preferences, dialog tags, visibility rules and scroll handling.

Right now SellerFormFragment reads its arguments in an override called z0 through t(). It binds every view in Y0 through f0(). It shows InputDialog and PrintSettingDialog with n2(w(), tag), gets its context for toasts, prefs, inflation and colours through x(), and reaches its dialog window through b2() in W0 and getDialogHeight. None of these names says what it returns. Anyone touching the class has to keep a private mapping in their head, and that makes mistakes easy: the wrong manager, a nullable context used where a non-null one is needed, or a lifecycle hook overridden at the wrong stage.

The need is readability, not new behaviour. So I'm going to move each call to the name the rest of the fragment API uses. In this class, and in the other dialogs changing alongside it, t() is getArguments(), f0() is requireView(), x() is getContext(), w() is getChildFragmentManager(), n2 is show, and b2() is requireDialog(). The override z0 becomes onCreate and Y0 becomes onViewCreated. PrintPreappDialog, ExportMenuDialog and PrintFormFragment get the same treatment, so the pattern stays consistent across the print flow. I'm leaving W0 and the ContextCompat.c/.d and ConstraintSet.g calls alone for now. Their meaning is still unclear to me, and I'd rather check them separately than guess.

I considered adding small private helpers, for example a findById wrapper around the root view, instead of repeating requireView().findViewById. I'm not doing that. The aim is to make the code look like ordinary fragment code, and a local helper would just be another name to learn. It would also make this class look different from PrintPreappDialog and ExportMenuDialog, which are moving to the same direct calls.

The override renames need care. onCreate and onViewCreated must still call super with the same arguments, and the comment about matching Args.buildArgs stays tied to the "data", "defaultFormGroup" and "isAutoInputMode" keys. onViewCreated still binds every field before setupViews runs. The card title still reads printData there, so the "data" argument still has to be present. getArguments() can be null in principle, and getBoolean on it would fail. I'm keeping that behaviour as it is and not adding null handling here. getContext() is nullable, and code such as getDialogHeight dereferences it directly. It probably only runs while the fragment is attached, which is worth confirming. requireView() throws if there is no view, so every call site has to run after the view exists. They all sit in onViewCreated or later callbacks, but the focus listener and the click handlers are worth a second look.

Other things to check: BaseFormFragment has to expose requireDialog(), and since the call moves from b2() to requireDialog(), the base class is probably a DialogFragment. Also, child dialogs now go through getChildFragmentManager(). That matches the w() replacement in PrintPreappDialog and ExportMenuDialog, but I should make sure nothing looks those dialogs up by tag in a different manager.

A test should show that nothing observable changes. Build the form from bundles containing each of the three argument keys and check that printData, formGroup and inputDataMode pick them up. Check that toggling auto-input writes "Y" or "N" to mAutoInputApply and that refreshSelections reads it back. Check that InputDialog and PrintSettingDialog show under their simple class names as tags in the child manager. Check that getDialogHeight still equals the screen height minus twice the all24 dimension.